Tapping the follow/watchlist toggle on a topic row, and the mute toggle on topics, does not work reliably: the tap can fail on the text view lookup instead of updating state. Tapping either toggle should flip the follow or mute state and update the shown text.

In WatchlistToggleClickListener.onClick, I look up the TextView by calling findViewById(R.id.autocompleteWatchlist) on the clicked view. The listener is probably attached to that TextView itself. findViewById on a plain TextView only returns the view when its own id matches, and returns null otherwise, so the later text update can hit a null. TopicToggleClickListener has the same pattern with R.id.text. Searching from a parent row would be another option, but it depends on layout structure. Casting the clicked view directly is simpler and matches where the listener lives. I still need to check every setOnClickListener site for both listeners and confirm each passes a TextView, or the cast fails.

While I'm here, the comments call the favoritePrefs and alertPrefs key a UUID. It is actually topicItem.getTitle(), so I'll say "name". A test should tap a followed topic and check that both preference entries are removed. It should also tap an unfollowed topic and a muted topic, and check the state flips without error.